The time-off form in MiscUtils falls back to a project-local empty list singleton from collections.EmptyLists when a NoRepeat entry has no week days. That fallback should use the standard Kotlin empty list, so the code stops depending on a duplicate helper.

When timeOffFormViewState yields no week days, which is the NoRepeat case, weekDays is null. The code then assigns EmptyLists.INSTANCE so that all seven day flags computed afterward come out false. The fallback only has to be some empty list, and kotlin.collections.EmptyList.INSTANCE already provides one. I'll swap the import and the assignment and leave the null check and the later flag logic alone. I'd rather not wrap this in a new helper, because the Kotlin singleton is already referenced the same way elsewhere in this style of code.

EmptyList is immutable. Anything downstream that tries to add to weekDays would fail with either singleton, but I should still check the uses of weekDays below. Other references to collections.EmptyLists in the project probably need the same swap before that class can go away, and I'll search for them. A test should build a NoRepeat form state with null week days and assert that all seven day flags are false and that no exception is thrown.